The end-of-day report has three problems. Database cursors opened while building it are never closed, so each run leaks them and repeated runs can exhaust resources. On a day with no attended calls, the "% Productive" line divides by zero and breaks or garbles the report. Loading brand sales clears the voided-invoice list instead of the brand summary list. That wipes voided invoices and lets brand rows pile up on regeneration. The report should release every cursor it opens, show 0 % productive when there were no attended calls, and rebuild brand summaries cleanly.

Right now the generator queries the database in many places: the credit and debit sales totals, and each loader (AR invoices, payments, voided invoices, the tmpReader loop, and brand sales). Each one gets a Cursor, checks it, iterates or reads the first row, and then leaves it open. Nothing ever calls close on any of them. The report is probably generated many times over the app's life, so these leaks add up. Android will also complain about finalized, unclosed cursors.

The cleanest fix that fits the existing shape is to close each cursor right after its read or iteration block, inside the same guard that already protects the read. That covers the normal path, including the case where moveToFirst finds no rows, because the close sits outside the inner block. A try/finally around every query would also cover exceptions thrown mid-iteration, and loadBrandSales already opens an inner try with the cursor declared null beforehand. Restructuring every loader that way is a larger change than this fix needs. So I'm adding the close on the normal path consistently, and I accept that an exception partway through a loop can still leave that one cursor open. The catch blocks only log.

The productivity line computes productcalls * 100 / attendedCalls with no guard. If these are integers, a day with zero attended calls throws ArithmeticException. The surrounding catch then logs it and the rest of the report, including the signature lines, is lost. If they are floating point, the line prints NaN or Infinity. Either way the output is wrong. The fix is to test attendedCalls != 0 and print 0 otherwise. The comment just above explains that UnProductive is attendedCalls minus productcalls and need not add up with Total Calls. That logic stays as it is, and I only touch the percentage. One detail to check: the ternary mixes roundDecimal's return with a literal 0. If roundDecimal returns a double, the zero branch probably prints as "0.0", which matches the formatting of the normal branch.

loadBrandSales starts by clearing voidedInvoices, which is clearly a copy-paste slip. Its loop fills brandSummaries, so that is the list it should reset. As written, calling it wipes the voided invoices that an earlier loader built, so that section can come out empty depending on load order. Brand rows are never cleared, so regenerating the report duplicates them. The comment near the top says these loaders fill the lists that appendCashSalesSection and appendBrandSummary use, so the order of calls matters. Clearing the correct list fixes both symptoms. No other list should need changing, but I'll check that nothing else relied on voidedInvoices being emptied there.

Tests should cover several cases. First, generating the report with zero attended calls completes and shows 0 for "% Productive". Second, a normal count still rounds to two places. Third, calling loadBrandSales twice leaves exactly one set of brand rows. Fourth, voided invoices loaded before loadBrandSales are still there afterwards. Finally, with a mocked or instrumented database, each cursor returned to the generator gets close called, including cursors that return no rows.